The shared-device count for a Matter device can come out wrong. Once the model has looked up one Matter device, later count requests for a different Matter device reuse that first device's plugin instance, so the reported sharing data can describe the wrong device. Separately, deleting a shared contact or asking for a count before the share use case exists crashes. Counts should always reflect the requested device, and these calls should not crash.

Today getSharedCount caches mMatterMultipleFabricDevice the first time it sees a Matter device and never refreshes it. The field's own comment admits it is reused "whatever device id they pass". So when the user opens sharing for a second Matter device, the fabric query runs against the first device's instance. I could key a cache by devId, but a map adds state and lifetime questions for something cheap to look up. Simplest is to call getMatterSdkInstance(deviceBean.devId) on every Matter call and keep the field only as the current instance. I'll update the comment to say it is created per call. The existing path for a null instance or unavailable pipeline, reporting only the user count, stays as it is.

Also, deleteSharedContract and getSharedCount call mDeviceShareUseCase directly. If it hasn't been set up yet, probably because the model was built without it or was already torn down, that throws a NullPointerException. I'll return early in both methods. For getSharedCount the guard goes after the existing null-deviceBean error. It returns silently, without reporting an error, unlike the null-deviceBean check just before it. A test should call getSharedCount for two different Matter devIds and check that the second lookup uses the second id. It should also check that both methods do nothing when the use case is null.